The listener classes around SelectPicturesActivity name their parameters paramSelectPicturesActivity, paramAdapterView, paramView, paramInt and paramLong. That says nothing about what each value means, so the click and selection logic is harder to read and review than it should be. The wanted outcome is the conventional Android names for these parameters, with no change in behaviour.

In ItemClickListener, onItemClick checks whether the clicked row is the activity's footerView, which requests the next page. Otherwise it uses paramInt to index listAdapter, reads the ColorCloudFileInfo item's name, and formats its content size as a string. The logic is fine. The problem is the names: paramInt is really the position within the adapter, and paramView is the clicked row. I'll rename the parameters to parent, view, position and id, which match the documented AdapterView.OnItemClickListener signature, and call the constructor argument activity so it matches the field it sets.

This is a pure rename. The types, order and body all stay the same, and since parameter names don't affect overriding, nothing that calls these methods needs to change. The comment saying footers come after the items so the index maps straight into listAdapter must say position, or it will point at a name that no longer exists. ItemSelectedListener, DismissDialogClickListener and ItemCheckClickListener get the same treatment so the listeners read consistently. No new test is needed. The existing behaviour of footer clicks and item clicks should simply stay the same.